The spot-trading presenter is cluttered with redundant casts. Nearly every call on the model or view wraps the field in an explicit cast to the presenter's model type `e` or view type `f`, even though the class already declares those types as the generic parameters of its base class. This makes the code noisy, hides the real calls, and invites mistakes if the types ever change. I want these calls to use the typed `model` and `view` fields directly. Behaviour must not change, and the class should stay easy to read and maintain.

SpotPresenter extends CoinExchangeWebSocketPresenter with the type arguments e and f. Throughout the class, every use of the model casts it first, as in ((e) model).modifyOrder, cancelSpotOrder, getBalance, getMarketDepth, getMarketSymbol, getSpotOpenOrders and the submit*Order calls. Every call on the view does the same, as in ((f) view).O, ((f) SpotPresenter.this.view).S3, D3, j2, J4, Z0, and many more. The method reference in onDealMessage is even written as ((f) view)::U4.

The casts only make sense if the model and view fields were typed more loosely than e and f. Since the class already binds e and f as its generic arguments, I expect the base presenter to type its model and view fields from those parameters. In that case the fields already have the right static types and the casts are pure noise. I still need to confirm that in the base class. If the fields are declared as a raw or wider type, removing the casts would fail to compile and I would have to fix the base class signature instead. Since no other file changes, the fields must already be typed by the parameters for this cleanup to hold.

I am taking the simplest route and dropping the casts in place, not adding helper accessors like getView() or local typed variables. The code already reaches the fields directly, including through SpotPresenter.this.view inside anonymous observers and presenter.view in the countdown loop. Keeping that form changes the fewest things. A helper method would add a new name for no gain. The qualified SpotPresenter.this.view form inside anonymous classes stays as it is, because those inner classes may have their own members that would shadow a bare view.

The behaviour has to stay the same. Casting to a type the field already has does nothing at runtime: there is no check that could throw, and no different method gets picked. The method reference view::U4 captures the field value when the expression is evaluated, just as the cast version did. Null handling is unchanged as well, because a null view or model would throw the same NullPointerException with or without a cast. Arguments passed to y4.v, y4.x, y4.B and y4.C and to the d and com.microsoft.clarity.f9.e observers are already the uncast view, so nothing changes there.

The remaining risk is a spot I miss. A leftover cast is harmless but inconsistent, so I will search for every "(e) model" and "(f)" prefix in the file. I will not touch unrelated logic, such as the countdown branch that reads presenter.symbolEntity.getType() without a null check, or the leverage fallbacks in jumpToSymbol.

No new behaviour needs a test. The proof is that the file compiles with no new warnings and the existing presenter tests still pass. If I add anything, it should be a test that each view callback, such as O, S3, D3, j2 and Z0, still reaches a mocked view of type f. Another useful test is that the model calls still reach a mocked e with the same arguments, for example the comma-joined currencies passed to getBalance.